The StartApp native ad listener fills the ad layout using six locals named adView through adView6. The names say nothing about which view each one is. A reader has to look back at the findViewById calls and resource IDs to know that adView2 is the bottom image or that adView6 is the call-to-action button. This makes the blur, button styling and interaction-registration code easy to misread and easy to get wrong when someone edits it. I want each local to be named after the element it holds, with behaviour left exactly as it is today.

At present the method clears the view group and adds the inflated adLayout. It then looks up six views: two ImageViews for R.id.imgtop and R.id.imgbot, an ImageView for R.id.native_ad_icon, TextViews for R.id.native_ad_title and R.id.native_ad_body, and a Button for R.id.call_to_action_card. These become adView, adView2, adView3, adView4, adView5 and adView6. The code then sets the bottom image from the first ad's bitmap and blurs that same bitmap into the top image. Depending on R.bool.is_custom_ad_button, it either gives the button the ad_button drawable or lets a Palette-driven ButtonColorizer tint it. Finally it fills the icon, title and description, and registers all six views for interaction.

The problem is readability, not behaviour. The numbered names hide which view is which. The blur target is adView and the bitmap target is adView2, so it is easy to assume they are the same image or to swap them. The mapping from number to resource ID is not obvious either, so any later change means keeping that table in your head.

I will name each local after the ID it comes from: topImage for imgtop, bottomImage for imgbot, icon, title, body, and callToAction for call_to_action_card. I considered adding comments next to the existing names instead, but comments drift away from the code, while descriptive names stay at every use site. I also considered pulling the repeated nativeAds.get(0) or the repeated cast of bannerCallback to NativeAdBinder into locals. That would widen what is meant to be a pure rename, so I am leaving those expressions as they are.

Every use must follow its variable exactly. That covers the setImageBitmap on the bottom image, the two Blurry calls into the top image, the background and colorizer on the button, the three content setters, and the six registerViewForInteraction calls, whose current order I keep unchanged. The try/catch that swallows exceptions stays as it is. Its silent failure is outside this task and needs a separate look. The rename is local to the method, so nothing else in the project should need to change. The new local title does not clash with anything visible in this method, but I should still check the rest of the class for a field with the same name.

There is no behaviour to test, so no new test is needed beyond a successful compile. If anything is checked, a quick manual pass should confirm three things: the top image still shows the blurred creative, the bottom image shows the sharp one, and tapping any of the six views still triggers the ad click. Those are the pairings a wrong rename would break without any error.